When an import creates a track entry for a track that is not yet matched to a song, construction fails, because the entry always reads the song's title and added date. Such unmatched tracks should still get an entry, with no sort data.

Right now the TrackEntry constructor stores the given ContentItem as both song and ref. It then builds its sort Data from song.title, the artist line and song.addedAt. When an import hands in a null song for a track that has no match yet, that dereference throws, so the entry can never be built. The simplest fix that keeps the fields final is to give data the value null when song is null, and to build it as before otherwise. I'll update the field's comment to say data can be null for an unmatched import track. I'd rather not invent placeholder Data, such as empty titles, because sorting would then silently treat the track as a real song.

Callers that sort or read data, probably the song list comparators, still need a look, since they now have to handle a null data. A test should build an entry with a null song and check that data is null. A second test should build one with a real song and check that title, artist line and addedAt still come through unchanged.